This fragment still calls the HTTP client, the image loader and the local database through unclear short names (classes like `a0_2` and `d_2`, methods like `U`, `d`, `f` and `j`) and through the old database helper class. The rest of the project is moving to the standard Retrofit and Picasso APIs and to `DatabaseHelper`, so this file no longer matches its neighbours and is hard to read or maintain. It should use the same readable library calls and helpers as the other screens. The review section must behave exactly as it does now.

The fragment asks the API for page 1 of a wine's reviews and shows only the first one. In the success callback it checks `response.d()` and reads `response.b`. A null or empty body returns before the review group is made visible. Otherwise it caches the review through `ExploreCache`, loads the reviewer from the user DAO, and, if that user exists, sets the alias text. If the user also has a wine image, it loads that image with placeholder and transformation. It then wires the alias click. The failure callback `g` is empty, so on error the review group stays as inflated.

The logic is fine. The problem is that the HTTP and image library touch points go through unclear names. That includes `q40.d_2` for the callback, `U` for enqueue, and `fm.a0_2` for the image request. The image request even sets the public field `d = true` and reaches into `requestCreator.b.c(...)` for the transform. Sibling classes that share these patterns are being moved to `retrofit2.Callback`, `retrofit2.Response`, `com.squareup.picasso.Picasso`/`RequestCreator`, and `database.DatabaseHelper`. This file should follow so the project stays consistent.

I map each call to its obvious equivalent rather than hiding the old calls behind a thin adapter. An adapter would keep the odd names alive and add a layer nobody needs. The response check becomes `isSuccessful()` and the body becomes `body()`. The callbacks become `onResponse` and `onFailure`, and the request is queued with `enqueue`. For the image, `Picasso.d().f(url)` becomes `Picasso.get().load(url)`. The field write `d = true` and the `a()` call are probably fit and centerCrop. The placeholder call `p(...)` maps to `placeholder`, the transformation added through `b.c(...)` maps to `transform`, and `j(view, null)` maps to `into(view, null)`. I'll keep the calls as separate statements on a `RequestCreator` local so the order stays the same.

Two renames go beyond libraries. The service lookup becomes `ApiClient.getService()` instead of `getInstance().getApi()`. The cache call becomes `ExploreCache.saveReview` instead of `cacheReview`. I still need to confirm that both exist with the same signatures and semantics. In particular, `saveReview` must take the same four arguments, including the trailing `false`, and `getService()` must return the same interface that exposes `getWineReviews(wineId, page)`. I also need to check that `DatabaseHelper.getUserDao2()` returns the same DAO as the old helper.

The edge cases must survive unchanged. A null or empty list still returns before anything becomes visible. A null user still leaves the alias, profile image and alias click unset. A user without a wine image still skips the image load. A failure still does nothing. The review is still cached before the user lookup. I have no reason to touch the `DispatchClickListener(14, this, user)` wiring. The rest of the project must compile against the new imports, so any leftover reference to the old packages elsewhere still needs a look.

A test should stub the reviews call. On a successful non-empty reply, it should check that the first review is cached with the wine id and `false`, and that the alias text is set for a known user. For an empty body, a null body and an error response, it should check that nothing becomes visible. With a null user, the alias stays untouched. The failure path should have no side effects. If the image loader can be faked, the test should also assert that the request uses fit, centerCrop, the user placeholder and the profile transformation.